The project window's file table needs the working-tree state of each file. It must filter clean and modified files, and it must show a readable label such as "Modified" instead of the one-letter code. Today the working-tree state enum cannot act as a working-tree entry for status predicates. It also offers no clean/modified test and no display text.

Right now RefNameSets only maps each working-tree state to its one-letter status code, plus the static isUnchanged check. RefTypeSets, the index-state enum, already implements IndexEntry and returns itself from getState, so a StatusPredicate can take it directly. HgStatusProvider hands both states straight to predicate.matches. To make the working-tree side symmetric, RefNameSets should implement WorktreeEntry and return itself from getState. That is simpler than wrapping each state in a separate entry object. I also want static isClean and isModified helpers next to isUnchanged. isModified counts MODIFIED and ADDED, since ADDED here means "intended to be added" and its content differs from the index.

RefTypeSets stores an explicit label per constant. For the table column I instead derive getLabel from name(), capitalising the first letter and lower-casing the rest with Locale.ROOT, so Turkish and similar locales don't mangle it. Any future constant whose name reads badly this way would need its own override. Tests should pin isClean for UNCHANGED only, isModified for exactly MODIFIED and ADDED, getLabel("MODIFIED") giving "Modified", and getState returning the same constant.